The generated view binders, including the one for BattleDataFragment, call view-lookup methods on Finder under unclear names such as if__4, do__6 and do__7. The same block already uses the readable castView, so the code is inconsistent and hard to follow. Anyone reading or debugging a binder can't tell which call is a required lookup, which is a typed lookup and which is a cast. The binders should use the Finder's descriptive method names throughout, with binding behaviour unchanged, so they read clearly and match the Finder API they depend on.

In the bind block of BattleDataFragment's binder, each plain field is assigned with a call to finder.if__4. That call takes the source, an R.id, a description string such as "field 'toolbar'" and a target class such as SimpleToolbar.class. Each clickable view is fetched with finder.do__6, which takes the source, the id and a description naming both the field and the onClick method. The result is then passed to finder.castView, stored in a view field like viewBattleImgUp, and given a DebouncingOnClickListener that forwards to target.onClick. The argument shapes make it clear what these calls do. The first is a required lookup that also checks the type. The second is a required lookup that returns a bare View. The names don't say any of that.

The problem is readability and consistency, not logic. Within a single statement group, castView has a meaningful name and its neighbours don't. Other binders show the same pattern. CommentFragment, DiscussFragment and GuessFunBetDialogFragment use if__4 and do__6 as well, and GuessFunBetDialogFragment also uses do__7 where castView belongs. Someone tracing a missing-view crash back to a binder gets no hint from these names.

My plan is to replace each call with the descriptive Finder method of the same shape. if__4 becomes findRequiredViewAsType, do__6 becomes findRequiredView, and do__7 becomes castView. Argument lists, description strings, ids and class literals all stay exactly as they are. I could instead add alias wrappers or a local helper in each binder. That would leave two sets of names for the same operations and would still not be consistent with the castView calls already present. Calling the Finder's real method names directly is the smallest change and reads like ordinary binder code.

The behaviour has to stay the same in every case. Required lookups should still fail, with the given description, when a layout lacks the id. Typed lookups should still enforce the declared class, such as RecyclerView, TextView or LinearLayout. The ordering matters in the click-binding sites: the lookup result is cast into the field and then kept in the matching view field, so unbind can later clear the listener. That sequence must not change. Sites that bind only a method, like txt_send in DiscussFragment, use the "method 'onClick'" description with no cast, and they need the plain findRequiredView form. I also still need to confirm that Finder exposes findRequiredViewAsType and findRequiredView with signatures that match these call sites, so the binders compile.

This has to be done across every binder that uses the unclear names, not just this one. The listed fragments cover some of them, and a project-wide search for if__4, do__6 and do__7 should find the rest. The unbind methods and the DebouncingOnClickListener bodies don't need to change. Once the search turns up nothing, I'll know the rename is complete.

A test should inflate each affected layout and run the binder. It should check that every annotated field is non-null and of the expected type, and that a click on each bound view, such as battle_img_up, btn_battle_ok or ll_corps_detail_lol, reaches target.onClick. It should also check that a missing required id raises an error whose message contains the field description. Finally, unbinding should null the fields and detach the listeners as it did before.